Our JDBC-backed stores (reverse proxy resources, public keys, OFTP messages, AS2 messages and others) report every database or I/O failure as a CancelException. That name suggests a user or operator cancelled something. In reality it is a generic wrapper around whatever went wrong, such as a failed query, a broken connection or a commit error. This misleads anyone reading logs, stack traces or catch blocks, and it hides the real nature of the failure. The exception that wraps these failures should be named for what it does. Behaviour and the wrapped cause must stay as they are today.

In this repository every public method except reencryptAll follows one pattern. It opens a connection and runs its statements inside a try, catches Exception or Throwable, rethrows through CancelException.wrap(e), and closes resources in a finally block with SqlResources.close. The methods also declare `throws CancelException`. That covers clearAll, copyAllTo, listNames, countResources, findResource, findResourceWithTags, listPage, addResource, updateResource, removeResource and deleteByOwner, plus the two smaller helpers further down that read a version field and check for existence. The same shape appears in KeyDatabaseAdapter, JdbcOftpMessageStore and As2MessageRepository.

The problem is only the name. Nothing in these methods has to do with cancellation. The type exists to carry an arbitrary underlying failure up to callers, so "Cancel" misleads. A caller catching it might reasonably treat it as a benign abort and swallow it, when it actually signals a database fault. I want the type named for its role as a wrapper. The wrap(e) factory and the resource cleanup in each method keep exactly the same shape.

One option the code suggests is to keep CancelException and add a differently named subclass or sibling for database failures. That leaves two types for one idea, and callers would have to catch both during any transition. Renaming the type in com.elrorio.util outright and updating every import, throws clause and wrap call is cleaner. It is mechanical, and the compiler finds every place I miss. So this file swaps the import, every `throws` declaration, and every `CancelException.wrap` for the new name. The catch breadth (Exception in clearAll, Throwable elsewhere) and the cleanup calls stay as they are.

Several things outside this file also need changing. ReverseProxyStore and the other subsystem interfaces (PublicKeyRepository, OftpMessageStore, MessageRepository) probably declare the old type in their signatures, and the @Override methods must match. Any caller that catches CancelException needs a look, as does any code that inspects it by name, such as error mapping or logging. The two private helpers near the end of the class call wrap without a visible signature change. Their throws clauses, or whether the type is unchecked, still need checking. The new import sits where the old one was, out of alphabetical order relative to the neighbouring imports. That is harmless, but worth tidying if the project enforces import order.

A few edge cases matter. Because most methods catch Throwable, Errors also pass through wrap. Whatever wrap does today with an argument that is already of the wrapper type, or with an Error, should carry over unchanged with the rename. I should confirm that no code elsewhere relies on "cancel" semantics, for example treating this exception as a user abort and suppressing it. If such code exists, it was arguably mishandling real failures, and the rename makes that visible rather than creating it.

For tests, the main guarantee is that the build compiles across all modules, since the rename touches signatures. Beyond that, a test should force a database failure in one of these repositories, for example by pointing it at an unavailable data source or making a statement fail. It should assert that the thrown exception is the renamed type and that its cause is the original SQL exception. A second check should confirm that a normal path such as countResources or findResource still returns the expected result, so the rename leaves the success path alone.